The DraftView callbacks have misleading names. showDraftTitle, showDraftTime, showDraftStatus and showDraftAuthor actually report server messages for task updates, homework updates, update errors and homework saves. Anyone wiring up a screen has to trace the presenter to learn what each one means. They should be renamed to describe what they report.

DraftPresenter calls showDraftTitle with the server message after a task update and showDraftTime after a homework update. It calls showDraftStatus from onError in both of those requests, and showDraftAuthor after a homework save. The names suggest draft fields, but every callback carries a message string. DraftActivity's showDraftTime shows a toast and posts HomeWorkUpdateEvent. DraftForNewJobActivity finishes in showDraftAuthor. Someone reading only the implementing activity would have no idea why. I'm renaming them to showTaskUpdated, showHomeWorkUpdated, showUpdateError and showHomeWorkSaved, with parameters named msg. Keeping the methods and adding comments would leave the confusion in place, so I'd rather rename them.

Since DraftView is an interface, every implementer has to change with it: DraftActivity, ChooseTimeActivity, ChooseTimeForNewJobActivity and DraftForNewJobActivity. The presenter call sites change too, along with comments that name the old methods, such as the releaseDialog precondition notes. Behaviour stays identical. showDraftContent and showDraftError keep their names. The compiler will catch any implementer I miss, so no new test is needed beyond a clean build.